When a map marker uses a local icon file, its on-screen size should follow a fixed rule: the file is treated as a 480 dpi image and scaled to the same dpi the map uses for remote marker icons. A 96 px file, for example, should show as 48 px on a 240 dpi screen. Today this branch goes through a helper that never receives that dpi, so the scaling is not tied to the value used elsewhere in the marker code. If the path is empty, the file is missing or it cannot be decoded, the plugin's bundled marker drawable should appear instead.

In `addMarker`, remote icons go through `MarkerIconCallback`, which gets `mapFragment`, `dpi`, the options and the model. The local branch instead calls `localBitmap(context, mapFragment.host, iconPath)` and falls back to `defaultMarkerIcon(context)`. Its comment says local icons are decoded as 480 dpi and scaled to the screen density. But `localBitmap` is never given `dpi`, so at best it uses some density it works out on its own. That can differ from the `dpi` the rest of this function uses, and then local and remote icons of the same pixel size end up different sizes.

I'll do the work inline. I resolve the path with `host?.appConfig?.getLocalFileAbsolutePath(context, iconPath)`, only when `iconPath` is non-empty. I decode it only if the resolved path is non-empty and `File(path).exists()`, using `BitmapFactory.Options` with `inDensity = 480` and `inTargetDensity = dpi`. If the decode returns nothing, I fall back to `BitmapFactory.decodeResource` with `R.drawable.fin_mop_plugins_map_marker`. I could add a `dpi` parameter to `localBitmap`, but whether it and `defaultMarkerIcon` are called from elsewhere still needs a look. If this was their only caller, they become dead code and should go. This needs imports for `BitmapFactory`, the module's `R` and `java.io.File`.

The fallback has to cover several cases: null or empty `iconPath`, a null `host` or `appConfig`, a resolved path that doesn't exist, and a file that exists but `decodeFile` can't read. All of these should give the bundled drawable and still call `setIcon`. A test should pin the scaling, for example a 96 px file at `dpi` 240 giving a 48 px bitmap. It should also check that a missing file, a corrupt file and an empty path each produce the bundled marker.